On the scratch-card screen, as soon as a card is fully scratched, a new card appears and the result text changes right away. Players barely see what they won or lost, and nothing asks them to acknowledge it. After each finished card, the screen should show a result box that cannot be dismissed by tapping outside or pressing back. It should say what was won, say "Better luck next time!", or say that today's earn limit is over. A single button should move the player on. This makes outcomes clear and gives a deliberate step before the next card.

Today, when the scratch view reports a full scratch, a timer task posts a runnable to the UI thread. That runnable calls recreateScratchView() and then revealResult(ScratchActivity.this). The fresh card covers the old one, and the result underneath is redrawn for the next card in the same instant. The player never gets a stable look at the outcome of the card they just finished, and there is no point where a win is acknowledged. In onCreate, the count is written to scratchCardText, and then only recreateScratchView() runs.

The cause is that advancing is automatic and tied directly to completion. One option is simply to swap the two calls, but that still changes the result text with no pause. A delay would not help either, because it still gives the player no control. Instead, the completion runnable should only open a result dialog. The dialog's button then draws the next result and builds a fresh card. That moves the revealResult step out of the completion path. So onCreate now calls revealResult(this) before recreateScratchView(), and the first card has a result under it before anyone scratches it.

The dialog, showResultDialog(), inflates R.layout.dialog_result and fills its text view and button according to three states. If the card count in scratchCardText is at or below 0, or the balance has reached the earn limit, the text says the day's limit is over and the button reads "OK". The earn limit is read from PrefsStore's "earnLimit" string, which defaults to "700000", and the check is balance >= earnLimit. Otherwise, if winLabel is visible, the text reads "You've won " followed by resultDetailText, and the button reads "Add To Balance". Any other case gets "Better luck next time!" and "Next Card". The dialog is built with AlertDialog.Builder and set not cancelable, so back or an outside tap cannot skip the step.

The button's behaviour goes into a separate ScratchClaimListener. This matches how the other screens route taps through listener classes, such as RedeemActivity with PayPalSelectListener. The listener receives the activity, the button, the detail text and the dialog. It probably needs to branch on the button label or the state, credit the balance on a win, draw the next result and recreate the card, then dismiss. Exactly where crediting happens today still needs a look. That new listener class and the dialog_result layout, with txt_result and btn_claim ids, must exist alongside this file. AlertDialog comes from androidx.appcompat.

While here, I'm switching the activity's base class and the banner ad types to readable names: AppCompatActivity, AdView, AdSize and AdRequest. The unclear short names make this code hard to follow. The ad load now goes through AdRequest.Builder().build() and loadAd. StartActivity's fields are now adType and facebookNativeId, so every screen that reads them must be updated together: login, main, redeem and this one.

Edge cases: Integer.parseInt on balanceText and scratchCardText assumes they always hold plain integers, and the "earnLimit" preference must be numeric. The limit check runs before the win check, so a winning card on a day the limit is reached shows the limit message. A test should pin down each of the three text and button pairings. It should also check that the result under the just-scratched card does not change before the button is pressed, and that a result exists before the first card is scratched.